The calculator screen has several rough edges. On a new count, pressing save more than once stores a fresh duplicate each time instead of saving the one record. The grand total always uses Brazilian number formatting while the coin and note totals follow the device locale, so the three totals on one screen can look different. Choosing "discard" when leaving with unsaved changes, by back or by the up arrow, opens the password screen, while leaving without changes does not. The screen's code is also hard to read. Saving, formatting and leaving should all behave consistently.

Today `saveRecord` decides between insert and the other branch by `recordId`, which comes from the "id" intent extra and stays -1 for a new record. Nothing changes it after the first insert, so every later tap on save takes the insert path again and adds another row. The comment above that branch already admits this. A better signal is the record's own id: `record.getId() == 0` means it has never been stored. For a new screen the record is built with `new Record(...)`, and for an edit it is replaced by the one from `viewModel.getRecord(recordId)`, which should carry its stored id. I am assuming the insert gives the in-memory record its id, as the new comment says. That needs a check in the view model and DAO. If the id is never written back, the duplicate remains. The existing-record branch also needs a careful look, so that it writes the edited values back to the stored row and does not do anything else to it.

The grand total is formatted in `updateGrandTotal` with a hard-coded `new Locale("pt","BR")`, while `updateCoinTotal` and `updateNoteTotal` use the `locale` field. On a device in another locale the decimal separator differs between lines that sit next to each other. I want all three to use `locale`, and I drop the comment that described the mismatch. I am not choosing pt-BR for everything, because the other two totals already follow `locale`.

For the lock, `onBackPressed` and the up case in `onOptionsItemSelected` set `CurrencyTables.skipLock = true` only on the clean path. The discard listeners call `finish()` or `NavUtils.navigateUpFromSameTask` without it, so the next `onResume` elsewhere asks for the password after the user merely discarded edits. Setting the flag inside both discard listeners, right before leaving, matches the clean path. It must not be set when the user picks "keep editing", and it is not. The comment in `onBackPressed` that notes the discard path skips it goes away.

Much of this class is written against unclear single-letter names: `android.support.v7.app.c`, `g().a(true)`, `builder.b()`, `t.a(this).a(...)`, `n<...>` with an `a` callback, and `y.a(this)`. I am switching them to the named support-library, lifecycle and ads API: `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `ViewModelProviders.of(this).get`, `observe` with an `Observer` and `onChanged`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and `NavUtils.navigateUpFromSameTask`. The behaviour should stay the same; it is only a readability change. The settings screen gets the same treatment, so the two stay consistent.

The currency configuration class now uses `forId`, `getEditTextIds`, `getValues`, `getStringIds` and `getLabelIds`, so I update every call here: `bindViews`, the three total formatters, the label loop that builds the saved values string, and `onCreate`. The index meanings carry over. Indices 1, 2 and 3 of the string ids are still the coin, note and grand total format strings. `forId` returns null for an unknown code, and a missing "code" extra still falls back to 0, so code 0 has to be a configured currency or `setContentView(config.getLayoutId())` fails. That still needs a look.

A test should pin down that saving a new count twice leaves exactly one stored record, and that editing and saving an existing record keeps it with the new values. It should also check that the grand total uses the same decimal separator as the coin and note totals under a non-Brazilian locale. Finally, it should check that discarding via back and via up sets `skipLock`, while "keep editing" leaves it as it was.